The IVR repository no longer builds against the current local database and mapping code. It still reaches the DAOs through the old accessor names, calls the old list query, and uses the old mapper extension functions. It also builds selected-IVR rows with the old column names.

Please bring it in line with the database and mappers as they are now, the way the About-IVR and coupon repositories were updated. Its behaviour must not change:

- The list flow, the source refresh and the favourite toggle keep working for the currently selected server.
- A failed or empty source download still leaves the stored copy alone.

Today the repository goes through `getIvrDao()`, `getIvrSourceDao()` and `getSelectedIvrDao()` on the database. It builds its list flow from `observeIvrs(ivrIndex)`. It converts rows with extension calls such as `it.toIvrModel()`, `it.toIvrSourceModel()` and `response.toIvrSourceEntry(...)`, imported from the `mapper` and `mapping` packages. Favourites are stored as `IvrSelectedEntry(id_ivr = ..., id_server = ...)`. The database class now exposes its DAOs as `ivrDao()`, `ivrSourceDao()` and `ivrSelectedDao()`. The mappers are now imported through qualified names such as `IvrMappingKt.toIvrModel` and `IvrSourceMapper.toIvrSourceEntry`, and are called with the entity as an ordinary argument. The selected entry's fields are now `ivr_id` and `server_index`. So every one of those call sites is stale.

I could keep the old names alive by adding alias accessors on the database or local extension wrappers around the mappers. But `AboutIvrRepository` and `CouponRepository` are already moving to the direct names and the argument-style mapper calls. Adding wrappers here would leave two vocabularies for the same thing. I'd rather rename the calls in place so every repository reads the same way.

Switching from extension to plain calls changes how nullable results chain, and that is where I need care.

- `getIvrEntry` currently does `getIvr(...)?.toIvrModel()`. That becomes `getIvr(...)?.let { toIvrModel(it) }`, so a missing row still yields null rather than passing null into the mapper.
- The source flow already runs `filterNotNull()` before mapping, so `toIvrSourceModel(it)` only ever sees real rows.
- In `fetchIvrSource`, `toIvrSourceEntry(response, ivrId, languageIso, lastUpdateTime, ivrIndex)` may still return null. The `?: return@withContext` has to stay attached, so a null mapping skips the insert and the existing row survives, as the comment promises.
- The `runCatching` around the lookup and download stays as it is.

The list flow moves from `observeIvrs` to `getIvrs` on the IVR DAO. I still need to confirm that `getIvrs(Int)` on that DAO returns a `Flow` of rows, since the `.map` chain depends on it. Elsewhere the same DAO has an `observeIvr(providerType, code)` used by the eshop flow, so I shouldn't assume which names mean what without checking. `observeSelectedIvr`, `insertSelectedIvr`, `deleteSelectedIvr`, `getIvrSource`, `observeIvrSource` and `insertIvrSource` keep their names. Only the DAO accessor in front of them changes. The `update_time` field read on the existing source row is unchanged.

Beyond this file, other callers of the old accessor names, the old mapper imports and the old `IvrSelectedEntry` parameter names will probably break the same way. I'll grep for `getIvrDao`, `getSelectedIvrDao`, `getIvrSourceDao`, `id_ivr` and `id_server` once this compiles. The server index is still read once into `ivrIndex` at construction. I'm not changing that here, even though `CouponRepository` rereads it per query.

Tests should pin down:

- `addFavorite` makes `isIvrFavorite` emit true, and `removeFavorite` brings it back to false, for the current server index.
- `getIvrEntry` returns null for an unknown id and a mapped `Ivr` for a stored one.
- `ivrSourceById` emits nothing until a row exists.
- `fetchIvrSource` leaves an existing source row untouched when the download throws or the mapper returns null, and replaces it when the mapper returns an entry.